The local notification manager is full of small lint warnings and needless verbosity. There are locals that only get returned or passed straight on, a preference value that is read and then ignored, a boolean compared against `true`, a `String.valueOf` inside string concatenation, and a declaration split from its first assignment. The sibling helper classes have the same kind of noise. The cleanup must not change behaviour: scheduling, intent extras, inbox rendering, log text and the stored notification content should all work exactly as before. The goal is code that reads clearly and passes static analysis without warnings.

Right now the manager works, but it carries several redundancies. In the inbox-style branch, `allNotificationsBody` is copied into `notifContent` only so it can be split on `NOTIFICATION_CONTENT_SEPERATOR`. `getCurrentNotificationContent` and `getNotificationContentSP` each store their result in a local just to return it on the next line. The scheduling path declares `Intent intent;` and assigns it on the following line, logs with `String.valueOf(when)` inside a concatenation, and tests `notification.hasAction == true`. The worst case is in `addCurrentNotificationContent`: it reads `CURRENT_NOTIFICATION_CONTENT_KEY` into `notifContent` and then never uses that value. That is an unused-variable warning, and it also misleads a reader into thinking the old content matters before `cancelAll()` runs.

I'm treating this purely as cleanup, so every edit has to keep behaviour the same. Concatenating a `long` gives the same text as `String.valueOf`, so the debug log output does not change. Whether `hasAction` is a primitive or a boxed `Boolean`, a plain `if (notification.hasAction)` evaluates the same way as `== true`. Splitting the field directly produces the same array as splitting a copy of it. Dropping the unused `getString` read in `addCurrentNotificationContent` is harmless, because reading preferences has no side effect on what is stored. The `prefs` local stays, since the rest of the method probably still writes through it, and I need to confirm that. The order of `cancelAll()` before `unpersistAllNotifications` is left alone, because the comment explains that the order matters.

I considered going further, for example also fixing the misspelled `SEPERATOR` constant. I'm not doing that, because renaming a constant may reach callers outside this file, and a pure tidy-up should not have that kind of ripple. The companion files get the same lint-level treatment. The private `PushHelper` constructor is the one fix there that is more than cosmetic: it is currently declared as a void method named `PushHelper`, so it is not a constructor at all and the intended private constructor is never in effect.

Since nothing observable should change, tests should lock in the current behaviour rather than any new behaviour. Useful cases are:
- `getCurrentNotificationContent` returns "" when nothing is stored and returns the stored string after an add.
- The inbox lines come out as the non-blank segments of the body split on the separator.
- A scheduled intent carries the main-activity class name extra only when `hasAction` is true, and still has `FLAG_INCLUDE_STOPPED_PACKAGES` set.